The furniture data layer can query furnitures by id or reference, but it cannot answer two questions that catalog browsing and search screens need. First, which furnitures belong to a given category, narrowed by the user's active search text and by the usual rules on displayability and rooms. Second, which of a set of categories still hold at least one such furniture, optionally only furnitures of a given parametric type. Without these, screens cannot hide categories that would come up empty or show a category's matching content.

Today `Furnitures` wraps `furnitureDao().query(...)`, passing an id, references, a third argument that is `null` here, a room flag taken from `roomLoading == RoomRule.INCLUDE_ROOMS`, and a sorting order. It also offers `hasItems()` through a raw SQL query on the store. Nothing ties furnitures to categories. Membership lives in `category_links` as (category_id, furniture_id) pairs, so I read the furniture ids for the category with a plain SQL query. I then hand that id list to the DAO in the third slot, which I take to be an id filter; that still needs a check. The DAO emits through `emit(...)` into a buffered `Flowable`, which I collect with `toList().blockingGet()`.

I filter the collected list in memory rather than in SQL. `isDisplayable` and `name()` are model properties, and a case-insensitive `contains` on the name, with `orEmpty()` for missing names, keeps the match the same as what the user sees. A null search, or one whose `isActivated` is false, lets everything through. `DisplayableRule.ALL` skips the displayable check, and the room rule goes straight to the DAO. The category check reuses the per-category lookup and keeps a category when any kept furniture matches. With no parametric given, any furniture counts. With one given, the furniture's `parametricInformation()?.type` must equal its type. This costs one link query and one DAO query per category, which is probably fine for catalog-sized lists but worth watching.

Edge cases I still need to look at: a category with no links gives an empty id list, and I must make sure the DAO treats that as "nothing" rather than "no filter." Tests should pin down that an inactive search returns all linked furnitures. They should also cover case-insensitive matching, that non-displayable items drop out unless the rule is ALL, that rooms follow the rule, that empty categories are dropped, and that the parametric type filter is applied.